Tapping the note text in the notes widget does nothing useful today. Only the edit button opens the shown note, though the text is the obvious place to tap. Widgets also misbehave after notes are deleted: a widget that had been stepped to a note near the end of the list can point past the end once the list shrinks, and refreshing it breaks instead of showing a note. Tapping the text should open the shown note just as edit does. A widget whose position no longer exists should start again at the first note.

In pushWidgetUpdate the list's pending-intent template is built with PendingIntent.getActivity around an intent aimed at AppWidgetService, which is a service and not an activity, so a tap on a row cannot start anything sensible. The rows that WidgetListFactory builds also set no fill-in intent, so the template would never fire anyway. I want a tap to behave exactly like the edit button. The cleanest way is to reuse that path: make the template a broadcast to NotesWidgetProvider itself, with the action MyOnClick3 plus "_" plus the widget id. The provider already strips the suffix by splitting on "_". The id in the action keeps each widget's PendingIntent distinct, because they all use request code 0 and FLAG_UPDATE_CURRENT would otherwise overwrite one widget's extras with another's. On the factory side, each row needs setOnClickFillInIntent on R.id.desc with an empty intent so the template fires.

For the stale position, clickCount is read from the preference "widget_"+id and then used against timeToArray. After notes are deleted it can be at or past timeToArray.length, so I reset it to 0 in that case. While I'm here, the intent.setFlags(widgetId) calls in getPendingSelfIntent and in the refresh broadcast are wrong. Flags are a bit field, so a widget id turns on unrelated flag bits, and flags play no part in telling intents apart. The id already travels as the "appWidgetId" extra, so I drop both calls. The database cursor in the refresh task is also never closed, so I close it after the loop.

The tests should cover two cases. First, a widget stepped to the third of three notes, then one note deleted and a refresh sent, should show "One". Second, both the edit button and a tap on the row's text should open NoteActivity with currentNoteId set to the note the widget shows.